ReviewFragment still imports the resource class from the old com.yumasoft.ypos.lmnh.customer package. It also refers to the main-thread scheduler through the unclear i.m.b.a_2 name. The fragment should use the app's own com.mirotra.customer.R and the named Rx Android main-thread scheduler, as the other order and profile screens do.

ReviewFragment is part of a package-wide cleanup. Right now it imports R from com.yumasoft.ypos.lmnh.customer. In loadQuestions it chains fetchQuestions(false) through h, which shows loading, then q(i.m.b.a_2.c()) to hop back to the main thread, then v, which rebuilds the question rows. The i.m.b.a_2 name says nothing about what it is. Sibling fragments like OrderFragment and OrderFreeItemsFragment are getting the same fix, which puts rx.android.schedulers.AndroidSchedulers.c() in its place and points R at com.mirotra.customer.R. I'll follow their exact form and keep the fully qualified name inline rather than add an import. That keeps this file's edit as small as OrderFragment's.

The call stays c(), so which thread the result arrives on doesn't change. Nothing in the loading, retry or null-list handling moves either. What I still need to check is that AndroidSchedulers really exposes c() here, and that every resource ID this fragment uses exists under com.mirotra.customer.R. A build plus a check that the questions still load and render on the main thread is enough to pin this down.